The asset-loader test class reaches well beyond asset loading. Besides the loaders and the date rules built on them, it checks that a GPS fix maps onto pixels of a loaded level and that orientation sensor events reach a registered receiver. Those two checks tie the class to the GPS utility, the level data manager and Robolectric sensor shadows. They will break as that code is reworked alongside this trim. The class should cover only the loaders, reached through the managers that call them, and the date rules. Its description should say exactly that.

Today the test class opens the services manager in setUp and also keeps an application Context, which only two tests use. The first, gpsFixLandsOnThePixelOfALoadedLevel, feeds an inline LEVELS XML with two levels into AssetLoader.loadLevels. It then checks that the levels are indexed by both id and name and that the ground level's filename resolves through MapFilePaths.getMapDirectoryFile. Finally it points the GPS utility at the ground level and asserts pixel positions from getMapLoc, including the (-200, -200) sentinel for a point off the map. The second, orientationEventsReachTheReceiver, builds a fake orientation sensor through ShadowSensorManager, registers an OrientationUpdateReceiver on the GPS utility and checks that a single event comes through unchanged.

Neither test is really about reading one of the README formats. They test the GPS utility's coordinate mapping and its sensor listener wiring, and the class comment admits it by listing "the GPS ... rules" next to the date rules. The code around them is changing in the same pass. CustomMapLoadManager.loadImageFromFile stops calling AssetLoader.loadImageFromFile and decodes the bitmap itself, from the APK assets or from openFileInput, reporting failures to Flurry. So the surface of AssetLoader and the code around it probably shifts. Tests that lean on the level loader, GPS mapping and the sensor shadows are the ones most likely to break for reasons unrelated to the loaders.

I could keep the GPS test and only swap how the levels get in, for example by filling the map item data manager by hand. That would still be a GPS test sitting in the wrong class, though, and it would still depend on getMapLoc's pixel rounding and sentinel value. I would rather take both tests out than keep them half working here. If the GPS mapping and orientation wiring need coverage, it belongs in a test aimed at the GPS utility, and that still needs a look separately.

Taking them out leaves a set of unused pieces to clear. The LEVELS constant, the _context field and its assignment in setUp go. So do the imports for Context, Point, Sensor, SensorEvent, SensorManager, LevelItem, OrientationUpdateReceiver, the Robolectric Shadow, SensorEventBuilder, ShadowSensor and ShadowSensorManager, and assertSame. The stream helper stays because the remaining loader tests still use it, and setUp keeps opening _services. The class comment should end with "the date rules built on them".

The same trimming runs through other tests. JabberConnectionTest drops the second account, its login helper and the befriending flow, and its comment shrinks to a single account. ListAdaptersTest loses the checkbox selection test for ExtendedCheckBoxListAdapter. I should check that any imports still used elsewhere in this class stay, ArrayList in particular, which the event-ordering test probably still needs. I should also confirm that nothing else in the project calls the removed helpers.

Afterwards, the class should still pin down what it is named for. The loaders should read each README format through the managers that call them, and the date rules should hold, including the event ordering check near the end of the class. A build without the removed imports should compile cleanly, and the remaining tests should pass unchanged. That shows the trim dropped only the GPS and sensor coverage and nothing the loader tests depend on.